The screen-level base classes in the app layer have vague or mismatched names. Callers import BaseManager and BaseViewController, and UiManager's constructor takes a CoreActivity. Screens, holders and controllers should use one consistent set of base types, so the layering is easier to follow and new screens wire up against the right classes.

UiManager extends BaseFragmentArgs and has a constructor that takes a CoreActivity, which it passes to super. Most managers, holders and data controllers in the app still refer to BaseManager. ShieldDC extends BaseViewController. So the type that screens pass around and the activity type its constructor expects are named differently from the rest of the base layer. I am settling on UiManager as the one manager type and BaseActivity as the activity it is built from. I am not keeping BaseManager as an alias, because two names for one role is exactly the confusion I want gone.

In this file that means swapping the import and the constructor parameter type. BaseActivity probably needs to supply whatever BaseFragmentArgs expects, and I still need to check that. Every subclass and caller also has to move over: LiveListManager, HomePageHolder, TopicListHolder, StarPageDC, StarPagePostHolder, StarPageAdHolder, StarPageResourceAdapter, and ShieldDC, which now extends TitleBarController. A new BaseHolder takes a UiManager. A full build is the real test, along with a quick check that the screens using these holders still bind.